Tapping through to the data roaming settings fails on devices where the activity that handles the roaming settings action is not in the "com.android.phone" package. The user should land on whatever settings screen the system actually resolves for that action, whichever package provides it.

Right now the code builds an intent with the action "android.settings.DATA_ROAMING_SETTINGS" and asks PackageManager.queryIntentActivities for matches. If the list is non-empty, it takes the class name from the first ResolveInfo but pairs it with the hardcoded package "com.android.phone". When a vendor or newer platform puts that activity in another package, such as a settings app, the ComponentName points at a class that does not exist in the phone package. startActivity then throws ActivityNotFoundException, which the existing catch handles, so the settings screen never opens.

The fix is to take both package and class from the same resolved ActivityInfo, so the component always names something the system actually found. I keep the explicit component rather than dropping it and letting the system choose, so behaviour stays close to what it is today with no chooser. The empty-list branch and the catch stay as they are, and the comment needs rewording. A test should resolve the action to an activity in a package other than com.android.phone and check that the intent's component carries that package and class.